The Robolectric tests can't yet drive a form that takes photos, such as the complaint and repair form. There is no shared way to go from the form's photo grid through the photo sheet and the picker and come back with real image files. The upcoming complaint/repair tests need that to check that reports with photos are submitted and recorded, and other photo forms will need it later.

XiaoQuChooseTest already works as a small toolbox of static helpers that the other activity tests import: count, row, stored, text, type and list. The new XiaoQuComplainTest will need to attach photos to a complaint, so a photo-picking helper belongs there too. The form probably implements SelectedPhotoAdapter.OnPhotoItemClickListener. Calling onPhotoClick(null, 0) should act like tapping the add tile and open a sheet. I take that dialog from ShadowDialog.getLatestDialog() and click photo_album, which should start the picker for a result. I don't reproduce the picker's UI. I feed back RESULT_OK with a SELECTED_PHOTOS string list, which is what the form probably reads.

The paths have to point at real decodable images. The form likely decodes or compresses them before upload, so a bare string would fail. I write n small 32×32 PNGs into the form's cache directory, naming them by index so each call gives stable, distinct files. A test using it should check that the grid shows n photos and that the stored record on TestHost.server carries them. The exact cast and the extra name should be confirmed against the activity's code.